Grouping the swimlanes of one direction by nesting level gives back a bare list of lists, indexed by position and padded with empty groups for any level that has no lane. Callers need each group to carry its real nesting level, with no empty placeholder groups and in root-first order. Then the count of occupied levels, used when recording a diagram's maximum levels after a parent swimlane is created, is dependable.

Today `groupByLayer` walks each lane of the requested direction up through `getParentLane` to count its depth. It then grows a `List` with empty `ArrayList`s until that depth is a valid index and adds the lane there. The group's level is known only from its position. If the parent chain ever counts a level where no lane of this direction sits, which probably depends on how `getParentLane` treats lanes of the other direction, an empty group fills the gap. That gap would inflate `size()`, which a caller now reads as the number of levels when deciding whether to raise the diagram's vertical or horizontal max level.

I'll key the groups by an `Integer` level in a `TreeMap`. Iteration stays roots-first in ascending level, only occupied levels get an entry, and each group knows its level. A lane of the other direction is still skipped, and empty input gives an empty map. The return type changes, so every caller that indexed the old list with `get(int)` needs a look and an update. A test should pin down ascending keys, no empty groups, lanes grouped under the right level, and `size()` equal to the number of distinct occupied levels.